The notification service no longer builds against the reworked shared utilities. The logging helpers are now called on the tag string instead of taking the tag as their first argument. The condition exception exposes a different flag for deciding whether to cancel the scheduled work. Device status may also be absent. The service needs updating so it compiles and keeps its current behaviour.

Today INotificationService logs through free functions such as logI("CustomNotificationsService", …), logD and logE. The shared logging API now takes the tag as the receiver, so each call becomes "CustomNotificationsService".logI(…). The messages and the exception passed to logE stay exactly as they are. The same rewrite is needed in NotificationDialog, LoggerError, StatusUseCase and probably elsewhere. I am not adding a local wrapper that keeps the old two-argument form, because that would hide the new call style.

In the catch for ConditionException, the work is cancelled when endTime is null or when e.isExpired is true. The exception now reports this through isIgnored, so I am switching the check to that property and keeping the null-endTime branch. The comment still talks about expiry. Whether isIgnored has exactly the old meaning needs a check in ConditionException itself. A test should pin down that work is cancelled for a null endTime, cancelled when the flag is set, and left scheduled otherwise.

I am also making deviceStatus a nullable Status?, since implementations may not have a status yet. Any code in this class or in subclasses that dereferences it still needs a look for null handling.